When a user opens a linked cloud service from the services dialog, the screen listing that service's files is titled with a raw internal name such as "GoogleDrive". The services dialog already calls the same service "Cloud drive". The title should use the same localized name the dialog uses, so the two screens agree and translated builds show proper names. The message shown when a service turns out to be unlinked also currently contains the raw internal name.

Today, when the machine data manager parses the service machines, it sets each service object's display name to the enum constant's name, via serviceObject.getSubType().name(). That string then becomes what the toolbar shows over the service's files. For Google Drive the title reads "GoogleDrive", while the services dialog labels it with a string resource ("Cloud drive" in the test setup). Error text built from the display name probably carries the raw name too, as "GoogleDrive is not linked to your account." suggests.

I'll map each MachineSubType to the same string resources the dialog uses. Those are R.string.GoogleDrive, name_box, name_drop_box and name_one_drive, looked up through mContext. Any other subtype keeps falling back to name(), so nothing else loses its title. I'm putting the lookup in a small private helper in this manager rather than changing the enum. The enum has no Context, and resources belong with the code that has one. Ideally the dialog and this code would share one mapping. I still need to check how the dialog builds its labels and whether it can reuse the helper.

Once the display name is localized, any message that embeds it changes wording. The unlinked-service test should stop matching the literal "GoogleDrive" text and compare against R.string.services_unlinked_error instead. A test should open "Cloud drive" from the dialog and assert that the DashboardActivity action bar title is exactly "Cloud drive". That pins down that the toolbar and the dialog agree.